The route start-point marker coroutine, which clears and redraws the start circles and hands items to the POI marker manager, is written against names that are unclear, such as lc.AnnotationManager, ia.Function2, tags.Unit, map.h(), style.f, annotationManager.c() and circleOptions.c(...). It does not say which Kotlin, coroutine or MapLibre annotation API it calls. That makes it hard to read and review, and it probably will not build against the real dependencies. It should use the real library types and methods, as neighbouring coroutine classes now do, and its behaviour should not change.

Today RouteMarkersUpdate is a suspend lambda with two modes. In mode 0 it returns quietly if the annotation state is null or disposed, or if the style is missing or not ready. Otherwise it clears the circle annotation manager and empties circleMap. It then filters the items. For each valid item it builds a circle at the item's start coordinate, with longitude at index 0 and latitude at index 1, a radius of 8, the item's colorHex as fill, a white stroke and a stroke width of 2.5. It maps each created annotation's id back to its item by index and throws if the index overflows. Any other mode passes the items unfiltered to poiMarkerManager.update once the style is loaded. The logic is fine. The trouble is that almost every type and call goes through names whose meaning I have to guess.

The need is for readable code that builds. I want the real types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit, ResultKt, Continuation, CoroutineSingletons, CoroutineScope from kotlinx.coroutines, and AnnotationManager, CircleOptions, Annotation and Circle from the MapLibre annotation plugin. The same move is under way in TrackMapJob, TaskContinuation and RouteLayerSuspendLambda. Their base class and Function2<Object, Object, Object> declarations should match this one, so all these lambdas look the same.

Another option is to keep thin local wrappers with the short names and point them at the library. I reject that. It keeps the guessing in place and adds a layer that would need its own upkeep. I would rather call MapLibreMap.getStyle(), Style.isFullyLoaded(), AnnotationManager.deleteAll(), the withCircle* builders on CircleOptions and Annotation.getId() directly. The collection helpers collectionSizeOrDefault and throwIndexOverflow should come from kotlin.collections.CollectionsKt.

The risk is in the mapping of each method, because a wrong guess changes behaviour with no error. Here is how I read each call. The field f is the style's fully-loaded flag. The call c() on the manager clears every annotation, which fits the comment that circleMap is emptied before new circles go in. On the options, c is the radius, b the fill colour, d the stroke colour and e the stroke width. Method a() on the annotation is its id. The element is cast to Circle and held as an Annotation, so the id lookup stays generic. I will check each of these against the plugin's signatures before I commit to them. I also need to keep the order of the coordinates in the LatLng. The early-return conditions must stay the same: a null or disposed state, or a style that is missing or not fully loaded. No retry is queued in any of these cases.

Other code has to agree. MapScreenAnnotationState probably needs its map field typed as MapLibreMap and its circleManager typed as an AnnotationManager or CircleManager. Its circleMap key has to accept the long id that getId returns, so I still need to look at that class. Any caller that builds RouteMarkersUpdate with a Continuation must now pass the kotlin.coroutines type.

A test should pin down mode 0 with a fully loaded style. It should check that earlier circles and circleMap entries are cleared, including when the new list is empty. It should check that only valid items produce circles, with radius 8, the item colour, a white stroke of width 2.5, and the latitude and longitude taken from indices 1 and 0. Each returned id should map to the right item. Separate cases should cover a null state, a disposed state, a null style and a style that is not fully loaded, and each should leave everything untouched. For the other mode, the test should confirm that poiMarkerManager.update receives the same unfiltered list.